Some screens save a login or device info straight into DataManager rather than going through UserDataManager. When they do, the shared API client keeps its old device id and user token. Later requests, such as starting a payment for a signed-in player, then carry stale or missing credentials. Every write to the stored login or device data should keep the API client's credentials current.

Today DataManager.saveLogin only hands the info to loginStore. removeLogin may pick a next login, mark it prior and save it. The device-info path builds a DeviceInfo and saves it to deviceStore. None of these tell MumuApiClient anything. Probably only UserDataManager pushes the device id and token to the client, so any caller that skips it leaves the client out of sync. I could hunt down each screen that writes directly and reroute it, but that is fragile. Putting the sync in DataManager covers every writer.

I'll add one private helper. It reads getActiveLogin() and getDeviceId(), sets the device id on MumuApiClient.getInstance(), and sets the user token. When there is no active login, the token becomes null, so removing the last login clears it. I call the helper after saveLogin, at the end of removeLogin, and after the device info is saved. When removeLogin calls saveLogin internally, the sync runs twice. That is harmless. clearLogins and clearDeviceInfo still need a look to decide whether they should sync too. A test should sign in by the direct route, start a pay job, and check that the request carries the current token.